When the home chat list's view is torn down and recreated (for example, switching tabs and back), the list shows each conversation twice. Also, the fragment stays registered for events while it has no view, so its handlers can touch a dead binding. The list should always match the server and the subscription should follow the view's lifetime.

Today loadChatList only appends the server's list to dataList, and the doc comment says callers must clear it first. onCreateView calls loadChatList every time the view is created, but the fragment instance and dataList survive a view teardown. So a recreated view, or two overlapping loads, leaves duplicate rows. The simplest fix is to clear dataList inside onSuccess right before addAll. That replaces the list with the server's data rather than depending on every caller to clear first. Clearing at the call site would still duplicate rows when two requests are in flight, so it is not enough. I also need to update the comment.

EventBus registration happens in onCreateView, but unregistration is in onDestroy. If the view is recreated, register is called again on an already registered subscriber, and the m_2 handlers can run against a stale binding. Moving the unregister to onDestroyView pairs it with the view. FaceFragment, MsgListFragment2, SettingsFragment and MessageFragment follow the same pattern and get the same fix. A test should recreate the view and check that the row count equals the server list size and that registration does not throw.